Most getters in the app-config-backed settings class have names that say nothing about what they return. getFontSize returns the broadpeak timeout, getMinBitrate returns the start-over end-of-stream timeout, getSortOrder returns the bookmark threshold, and getCastHelpConfig returns the home screen's help. Every caller has to open the implementation to learn what it gets, and it is easy to wire the wrong value or the wrong screen's help. Each getter, and the matching settings interface member, should be named for the config value or screen it reads. What the getters return must not change.

Right now each override in AppConfigSettings reads a clear config path, but under an unrelated name. getRetryCount returns the continuous-play popup timeout, or 0 when isRemindersEnabled is false. getOptionalTimeout returns the age-rating timeout, or null in the same case. getThumbnailWidth and getCacheDuration return the two restart-trigger thresholds. getMaxItems returns the startup default parental rank. getRegion returns the theme's cast receiver app id. The help-config getters are the worst: getLoginHelpConfig serves the channel grid, getDownloadHelpConfig the PIN popup, getEpgHelpConfig the channel list screen. The flags have the same problem. isAutoPlay only checks that broadpeak is configured, and isLandscapeEnabled only checks that ad skipping is.

The fix is to give each member the name of what it reads. getFontSize becomes getKeepAliveInterval and isAutoPlay becomes isRedirectEnabled. getSortOrder becomes getBookmarkThreshold and getMaxItems becomes getDefaultParentalRatingRank. Each help getter is named for its screen, such as getChannelGridHelpConfig, getNowHelpConfig and getHomeHelpConfig. The detail-screen help getters follow the content type of the DetailScreenActions entry they read. They now call getEventSeries, getRecording, getEvent, getVodAsset and getVodSeries in place of the old action-style accessors. Those model getters have to be renamed in the model class too, which is probably part of the same work. I could add new well-named methods and deprecate the old ones, but that leaves two names for every value. Renaming in place lets the compiler list every caller of a name that goes away.

Internal callers move with the renames. getKeepAliveInterval now calls isRedirectEnabled, and getPinLength and isAnalyticsEnabled call isAdSkippingEnabled. The SettingsProvider interface has to be renamed in step, including the Javadoc that lists setRememberServerEnvironment as a state-changing member and the cross-reference between the two boxed getters. Every other implementation of SettingsProvider must follow, or it stops compiling. Call sites across the app need updating as well. Some names stay as they are even though they don't fit well, such as getPinLength returning the ad-skipping popup timeout and isAnalyticsEnabled returning the hide-skip-forward flag. Those probably deserve a later look, but I'm keeping this pass to the members listed.

One trap needs care. The name getPlayerHelpConfig survives but changes meaning. It used to return the detail-screen player action's help. It now returns the player's own help, which was getRecordingsHelpConfig. Old callers of getPlayerHelpConfig will still compile and quietly get different help. I need to find each of them and move it to getEventSeriesDetailsHelpConfig where the old meaning was wanted. The compiler will not catch these.

Behaviour must stay exactly the same. getResumeDialogTimeout still returns 0 and getRestartDialogTimeout and getResumePeriod still return null when continuous play is off. Callers that unbox those Integers still need the null check. getBookmarkThreshold still falls back to 60 only on 0, so negatives pass through. getKeepAliveInterval still falls back to 20 unless broadpeak is present with a timeout greater than 0. getPollInterval still returns 5. setRememberServerEnvironment still writes through settingsStore.setServerUrlRemembered.

Tests should tie each renamed getter to its config source. Set a distinct value on each screen's context-sensitive help and assert the matching getter returns it. Cover the old-versus-new getPlayerHelpConfig case explicitly. Tests should also pin the 0-versus-null results when continuous play is missing, the 60 and 20 fallbacks, and the null returns when a detail-screen entry or other optional section is absent.